Reading or writing an SBML file with `SBMLPersister` fails when the file path is a bare relative name with no directory part, such as "model.xml". The DTD should be written next to the SBML file regardless of how the path is given.

Both the read path and the write path build the DTD location from `new File(xml).getParent()` plus "/" plus `SbmlDTD.DTD_FILE`. For a bare file name, `getParent()` returns null. The concatenation then produces "null/sbml.dtd" (going by the comment's "sbml.dtd"), which points into a nonexistent "null" directory. The DTD either fails to be written or lands in the wrong place. The transformer declares the relative system id, so it then cannot find the DTD beside the SBML file.

The fix is to call `getAbsoluteFile()` before `getParent()`, so the parent is resolved against the working directory and is never null for a normal file name. I prefer this to a null check that falls back to "." because it covers both places with the same small expression. Absolute and nested relative paths resolve to the same directory as before. A test should load and save a bare-named file in the working directory and check that the DTD appears beside it.